The new-patient request can carry only a single phone number. Our form now collects several mobile numbers, each with an owner such as the patient or a parent, plus a landline with its owner. Without these, creating a patient drops that contact information and staff cannot reach the right relative.

Today NewPatientReqBean holds one `phone` string next to `identityCard` and the address fields. It has a getter for phone but no setter, so callers have nothing to fill it through. The new phone and landline widgets fill the request directly. TelPhonePatientInfoWidget.fillNewPatientReq calls setTel, setTelOwnerId and setTelOwnerName. The mobile widget tracks a main number with its owner and extra rows, and probably writes them as a list. So the bean needs matching fields and setters: a list of PatientBean.MultiPhone, tel, telOwnerId and telOwnerName, plus setPhone.

I am reusing PatientBean.MultiPhone rather than defining a second class. This keeps the request shape the same as the patient read model, so the widgets can fill either one the same way. The field names should match the server's JSON keys, probably multiPhone and tel, and that needs checking. A test should serialize a filled request and check that those keys appear with their owner ids and names.